The micro library's main page shows only the categories already stored on the device, so a library never shows the server's current categories. Loading the page should store the server's categories for the current user, replacing the old ones and keeping the server's order.

CateDao can already read a user's categories for a book with queryCates, keyed by book_id, book_idf and user_id, but it has no way to write them. The page fragment is about to fetch the library page from the server. From that response it has to persist the cates list for the current user, and then the activity reloads the categories from the table. What I need is a full replace rather than an upsert, because a category the server drops must disappear. So I delete the rows matching the three keys and insert each category with cate_order set to its position in the list, which keeps the server's order.

A null bookIdf needs care. A null in an equality match never matches, so I normalise it to an empty string for both the delete and the insert. I open and close the database through DbManager the same way queryCates does, with the close in a finally block. A test should store one list, then a shorter one, and check that queryCates returns exactly the second list in its order.